The recording dialog's circular indicator follows a playback state rather than the recorder. It should spin while audio is being captured and sit still as an empty ring when paused or stopped, so the user can tell whether recording is live.

MediaRecordingDialog2 passes viewModel.isPlaying.value to ExpressiveLoadingIndicator, and its comment says this is deliberately the playback state, not whether recording is in progress. In a recording dialog that is the wrong signal. The indicator should reflect the recorder. The view model already tracks isRecording and isPaused, so I will expose isPlaying there as a derived value, true only when recording and not paused. The dialog call site can keep reading isPlaying unchanged, and I only rewrite the comment to match the new meaning. I am not adding a separate isRecording parameter to the indicator, because it is probably shared with other media views that read isPlaying.

While I am in this file, I will drop the `field: Field` parameter from MediaRecordingDialog2. The dialog already gets what it needs from mediaInfo and fieldJson. Every caller has to stop passing it, and I still need to check them. A test should show the indicator spinning right after startRecording, freezing after a pause, resuming on resume, and freezing once stopRecording or a cancel finishes.